VitalityRingView marks its drawable resource ids with an annotation imported as androidx.annotation.u_2. That name is not a real androidx annotation, so the view does not compile cleanly and lint cannot check the ids. The ring view should use the standard drawable-resource annotation so it builds and resource ids are checked as usual.

The view keeps backgroundResId and ringResId. It takes them through setRingResources and decodes each one in loadBitmap, which returns null for id 0. All five places, the two fields and the three method parameters, carry @u_2, imported from androidx.annotation. It is unclear what that name means. It is not an annotation that androidx.annotation provides, so the import is broken. Every one of these ids is passed to BitmapFactory.decodeResource as a drawable, so @DrawableRes is the correct annotation. A looser @AnyRes or @IntegerRes would lose lint's check that callers pass drawables, and removing the annotation entirely would lose that check too.

This is a change to the annotation only. The reload guard in setRingResources, the handling of id 0, and the drawing all stay as they are. Neighbouring files have similar unreadable identifiers being replaced with real API names, so other places in the project probably still need a look. There is nothing new to test here. The real check is that the view compiles and lint stops reporting it. An existing test of setRingResources, if there is one, should still show that id 0 or a failed decode is retried on the next call.